When a user adds an e-bike, the city and district (area) values end up swapped in the stored registration: the city shows up where the district belongs, and the reverse. The submitted record should carry each region value in its proper field so that registration data is correct.

The add-car request in AddEbikeActivity builds a RequestAddEbikeEntity from positional arguments, passing province, city and area in that order. The swap users see most likely comes from the entity constructor declaring its parameters as province, area, city, so the local city variable lands in the area field and area lands in city. I still need to open the constructor to confirm the parameter order before relying on that. Both values are Strings, so the compiler cannot catch the mismatch.

The smallest fix is to pass area before city at this call site so it matches the constructor. Reordering the constructor's parameters instead could break other callers, which I would have to check. Renaming or adding setters would be clearer but goes beyond this fix. A test should build the request with distinct city and area strings and assert that the entity's city and area fields hold the matching values.